When a QE script asks the sheet library to find an applet by a name that isn't on the page, it never returns: the lookup just keeps retrying forever, so the test hangs instead of failing. It should keep waiting only while another applet on the page is still loading. Once nothing could still turn up under that name, it should give up with the existing "failed to find applet" error.

Right now the lookup loop in SheetQELib calls getAppletContext().getApplet(appName) and retries until it gets a non-null applet. A thrown exception counts the same as a null result. The loop does check bFailure and throws "FATAL: failed to find applet", but nothing ever sets bFailure. So a misspelled or absent name spins forever. A plain retry count or timeout would be arbitrary: too short for slow pages, too long for obvious mistakes. The meaningful signal is whether anything could still become that applet.

So in the null branch I set bFailure to true. Then I enumerate getApplets() on the context and clear bFailure if any applet other than a itself is not yet active. That means another applet is still loading and might be the one we want. I exclude a because it is the caller and may not count as active yet. If it counted, the loop would wait on itself. This needs an import of java.util.Enumeration. A test should host a single sheet and check that looking up its own name still returns it. It should also check that looking up "nosuch" throws within a bounded timeout rather than hanging.